The feedback screen's submit code uses short, unclear names for the RxJava import and its chained calls. It probably won't resolve against the RxJava API the project builds with. It should use the library's real types and operators, with the same behaviour, so it is readable and matches the other screens.

Right now the submit path in `FeedbackFragment` imports `io.reactivex.b.b` and chains `.b(...)`, `.a(...)` and `.a(...)` on `UserApi.submitFeedback(content, email)`. Read by what the lambdas do, the chain means three things. First, show the tip dialog when subscribed. Second, hide it when the stream ends. Third, on success, log the message, toast `feedback_success` and close the screen. I can't tell what these short names refer to, and they probably don't match RxJava 2's public API. I'll rename them to `Disposable`, `doOnSubscribe`, `doFinally` and `subscribe`, and leave every lambda body untouched. The same kind of renaming is going through the other screens, such as `DevicePresenter` and the config fragments.

I'm using `doFinally` rather than putting the hide in the success branch. That way the dialog also closes on error or dispose, and failure must leave the typed text in place. Whatever error consumer follows `subscribe` needs a look, to confirm it still binds to `Consumer<Throwable>`. A test should check that the dialog is shown and then hidden on both success and failure, and that only success closes the screen.